The cloud backup management list formats each backup's modification time with a helper meant for millisecond timestamps. The WebDAV resource's modified time is probably a date object instead, so it should be formatted in the app's usual date-time style to show when each backup was made.

In the adapter's bind method for `DavResource`, `tv_time` is filled by passing `cloudBackupFile.getModified()` to `DateTimeUtils.formatDateTimeMillis`. That helper's name says it expects epoch milliseconds. The WebDAV resource probably hands back a `Date`, so the call either does not fit the helper or depends on a conversion I should not trust. The other fields (etag, name with its text or image prefix, formatted size) and the night-mode icon switching are fine. I will leave them alone.

I would rather not convert at the call site with something like `getTime()`. Instead I'll use `DateTimeUtils.formatDateTimeOfDate`, which takes the `Date` directly and keeps the formatting inside the utility class. One edge case is a server that omits last-modified, which would leave `getModified()` null. I still need to check how `formatDateTimeOfDate` handles null. A test should bind a resource with a known modified date, check that the formatted string appears, and cover the null case without crashing.